Across the app, OkGo request-building calls pass an explicit empty `boolean` array after every value, as in `params("regionId", this.regionId, new boolean[0])`. It adds nothing, makes long chains (such as the project info save) hard to read, and invites copy-paste of a meaningless argument into new code. I want every such call written in the plain key/value form, in this activity and in the other screens that build requests the same way. Requests must send exactly the same parameters under the same conditions as today, with no change in what the server sees.

Right now every `params` call in this activity ends with `new boolean[0]`. That covers the project list request to `laborProjectsUrl`, the distribution request to `buildSelectCountsUrl` and the statistics request to `laborProjectStatisticalNumUrl`. The trailing argument fills OkGo's varargs flag that says whether a value replaces an existing one under the same key. An empty array carries no flag, so the library probably falls back to its default, which is the same thing it does when the argument is left out. It is unclear why the calls were written this way. What matters is that the extra argument carries no meaning and clutters every call site.

I'll drop the argument and keep everything else the same: same keys, same values, same `if` guards around `regionId`, `type`, `status`, `projectId` and `projectType`, and the same chaining and `tag(this)`. I considered passing an explicit `true` or `false` instead, but that would state a replace policy the current code never states and could change behavior. Writing a small helper around `params` would hide the calls, not simplify them. Removing the argument is the only option that is plainly equivalent.

One case needs care. In the statistics request, `projectStatus` can be added twice: once from `this.status` and again from `i` when both are not -1. Whatever the library does today on a repeated key under its default replace setting, it keeps doing after this change, because both forms reach the same default. I'm not trying to fix that double add here. The same cleanup applies in the other screens that build requests this way, including the team manage and create project activities and the project base info and approval history fragments. I still need to search the rest of the project for any leftover `new boolean[0]` at `params` call sites.

A test should pin down the parameters actually sent, not how the calls are written. For the project list request with each filter set or left at -1 or 0, it should check which keys are present. For the statistics request with both `status` and `i` set, it should record how many `projectStatus` entries go out and with which value. It should also confirm that `companyId` is always sent. The results should match what the current code sends.